Taps on a row's buy button in the currency shop go straight to the listener through a one-off closure made on every bind. Clicks should instead pass through the adapter's own shared handler, keyed by an action id, so row actions are handled in one place while each tap still reaches onBuyClick with its row's item.

Right now each bind sets a fresh lambda on viewHolder.buyButton that calls listener.onBuyClick(item) directly. The adapter never sees the click, so any shared handling has to be repeated per closure. I want to route the tap through ClickDispatcher2 instead. It takes an action id (1 for buy), the adapter as its callback target and the bound item. The adapter then receives the click with the id and item and forwards it. I prefer this to keeping the lambda and wrapping it, because it gives one numbered entry point for row actions.

Elsewhere, the adapter has to implement whatever callback ClickDispatcher2 calls. Id 1 must map to listener.onBuyClick(item), and I need to check how that dispatcher class is defined. Because view holders are recycled, a new dispatcher is set on every bind, which replaces the old one so the item stays current. The alpha logic is not affected. A test should tap buy and check that onBuyClick fires exactly once with the right item, including after a holder is rebound to a different row.